The account screens' tests have their own helper class in the me package that duplicates what the app-wide test helpers already do, such as waiting on the main looper, running network calls and logging a driver in. Maintaining two copies wastes effort and lets them drift. The account screen tests should use the shared app-wide helpers, and logged-in drivers should carry full, explicit details.

Right now IntentionLoadActivityTest statically imports call, logIn and waitFor from MeTestSupport. It logs the driver in with logIn(RuntimeEnvironment.getApplication(), phone, plate), so it has to import RuntimeEnvironment just to pass the application in. AppTestSupport already offers waitFor, call and a logIn, and I'm widening it to serve every safelytaxi test. It is getting an app() accessor, a logIn overload that takes phone, name, ID number and plate, and versions of waitFor and call that no longer throw InterruptedException. I could keep MeTestSupport as a thin forwarder, but then there would still be two names for the same behaviour. It is cleaner to point the imports at AppTestSupport.

In this test I switch the three static imports and drop the RuntimeEnvironment import. The logIn call becomes logIn(phone, "张三", "3301001990" + phone.substring(3), "浙A08011"). That name matches the one used in the jobIntention calls, and the ID is built from the phone so each driver's is distinct. ServiceInfoActivityTest and QRActivityTest need the same treatment, and QRActivityTest also needs its Events listener moved to AppTestSupport. The assertions stay as they are. The test should still pin down that each intention is listed under the tab for its kind.